Several places in AdvancedSearch cast the result of request.getParameter to String, even though that call already returns a String. The casts add noise and set off redundant-cast warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup of such casts across the codebase.

In AdvancedSearch the code reads "srcType" and "p_debug" from the request with request.getParameter and casts each result to String. That cast does nothing, because the method is declared to return String. It only adds noise and a compiler or IDE warning. The same pattern shows up in other classes, such as Properties.getProperty calls and generic map lookups, so I am handling this as one sweep and not leaving the fix to each file.

Taking out the cast does not change what the code does at runtime. A null parameter stays null, so the p_debug != null check behaves the same. The later srcType.equals("web") call still dereferences srcType directly, exactly as it does today. I am leaving that as it is because this cleanup is not meant to change behaviour. No new test is needed; a compile with no redundant-cast warnings in this class is enough to check it.